The production-jobs end-to-end tests have no check that an enterprise's Android pads, bought through the platform, appear on the pad list screen. That screen is reached from the device management menu. Without that check, the pad list could break, or come back empty, or show the wrong pads, and nobody would notice. I want a test that registers a couple of pads for the test enterprise and confirms they are listed on that screen, in order.

The test class already drives real screens. It uses helpers such as fromMenu, tap, UserStart.next and idleUntil, and it seeds data through UserStart.post with the stored token. The nearby E7 tests, for example the one that lists work orders, follow exactly that pattern. So the simplest way to cover pads is to repeat it: post two pads to the androidScreen add endpoint for the test enterprise, with serial numbers PAD-1 and PAD-2 and distinct screen names. Then open DeviceManagement from the menu, tap btn_mespad_list and capture the MesPadHomeActivity that starts. That activity is new to this file, so it needs an import.

For the assertion, I read the activity's mViewModel.mList instead of the RecyclerView adapter. It holds the loaded beans directly, so I can compare serialNumber values without going through a view. Loading is asynchronous, so I wait with idleUntil until the list size is 2, then assert the exact ordered list. The order probably follows insertion on the server, and I should check that before relying on it. The payload's androidStatus of 2 and bindType of 0 are meant to mark the pads as bought and not yet bound, and that needs confirming against the server's filter. If the screen filters on those fields, a wrong value would make the test pass or fail for the wrong reason.